The production environment chooses between the orange-signed and standard prod setups by asking a CDD check helper whether orange signing is enabled. That puts an unrelated concern in the CDD code. Orange-sign detection should have its own home, and prod selection should behave exactly as before.

Today `getProdEnv` calls `CddCheckHelper.isOrangeSignEnabled(context)`. If it returns true, it builds `TngdProdOrangeSignEnv(workSpaceId)`. Otherwise it builds `TngdProdEnv(workSpaceId)`. `getTngdEvn` sends `PROD` through that helper. The DEV, PRE, SIT and SAND branches never touch the check. The problem is where the check lives, not what it does. Environment selection depends on a CDD helper only because the orange-sign query sits inside it. That ties the two areas together and makes the check hard to find.

I am moving the query into a dedicated `OrangeSignCheck` object. It keeps the same `isOrangeSignEnabled(Context)` signature, so the call site only changes its receiver. I am not wrapping the old helper, because that would keep the coupling. The comment above the `PROD` branch also names the old helper, so I update it. Other callers of `CddCheckHelper.isOrangeSignEnabled` elsewhere in the project probably exist, and they need a look so nothing still points at the old location. A test should check that `PROD` returns the orange-sign env when the check is true and the plain prod env when it is false.